The adapter for nearby items still reaches the item name through ItemNameAdapter.instance and writes the id and "name" key through SharedOutlines.writeValueThenName. Sibling adapters are moving to a shared text adapter and a plain named-string writer. Bring this adapter into line so name handling matches across adapters.

Today ReferenceAdapter reads "id" with StringAdapter, turning a present null into "". It reads "name" through ItemNameAdapter.instance.obj(false).nullable() and casts the result to ItemName?. On write it emits the "id" key and then calls SharedOutlines.writeValueThenName, which writes the id value followed by the "name" key. After that it writes the name through the same ItemNameAdapter path. Other adapters, such as the tag-category one, now use TextAdapter2 for their name field and a top-level writeNamedString with the same argument shape. I'll switch both spots here to match. That is simpler than keeping a separate per-type name adapter and helper object alive for one caller.

The cast to ItemName? stays, because TextAdapter2 probably returns a broader text type. That needs a look, since a mismatch would only fail at runtime. Key order stays "id" then "name". A round-trip test should cover a present name, a null name, and a null id becoming "".